In CommonUtils, getMeta and getIntMeta declare appInfo as null and then assign it on the next line, which adds noise and trips static-analysis warnings about redundant initialization. Please tidy this so each method reads cleanly, with no change to what they return.

Both getMeta and getIntMeta declare an ApplicationInfo local, set it to null, and then right away overwrite it with the result of getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA). The null is never read, since the assignment happens on the very next statement inside the same try. The extra line only makes the code longer and draws linter complaints.

I'll declare and initialize appInfo in one statement in both methods. I'm not moving the declaration outside the try or changing the catch handling. appInfo is only used inside the block, so keeping it scoped there is right. The exceptions thrown, the default values (null and 0), and the lookup logic all stay the same. Nothing else in these methods needs to change. Since behaviour is identical, any test only needs to confirm that existing metadata reads still return the same values, and that missing keys still return the defaults.